The child-serializer tables for the API models, such as FinalAgreement.childSerializers, are typed with the unclear name u52, which hides what they actually hold: lazily created serializers read through getValue(). They should use a readable Lazy type consistently, both in the model classes and in every serializer that reads them.

Right now FinalAgreementSerializer assigns FinalAgreement.childSerializers to a local u52[] in both a() and b(). In b() it takes entry 0 and calls getValue() on it, then casts the result to b32 for the party element. The element type only ever acts as a lazy holder, and the models fill these arrays through ul1.I(o72.PUBLICATION, ...) and similar calls. So I am retyping every declaration to Lazy: the static arrays in classes like DailyLog, BillingReceipt, UnitCatalogue and RetentionReleaseRequest, the enum's childSerializers$delegate field, and the locals in each serializer's decode, childSerializers and encode paths.

The declarations and their readers have to change together, or the assignments stop compiling. So every serializer that reads childSerializers or $childSerializers needs the new type, and other uses of u52 probably still need a look. Behaviour does not change. getValue() and the positional indexing, where entry 0 is party and entries 1 and 2 use the string serializer, stay exactly as they are. A round-trip serialization test over a few models would be enough to confirm that nothing shifted.